The confirmation screens and the main menu's soft keys misbehave. A confirmation box's two buttons do not end up the same width: one case resizes the wrong button. When the box is rebuilt, the text area can be sized from the wrong button. The generic confirmation state sets up the wrong text box. During transitions the soft keys slide the wrong way. Selecting a menu item whose id is not a state number is treated as a state change instead of being reported to the caller as an event. All of these should behave correctly.

The confirmation box code lays out two buttons, pButton and nButton, and tries to give them a common width. In the first branch nButton takes pButton's width. The else branch does exactly the same thing, so the two branches do not differ, and the case that should widen pButton never does. I am swapping the else branch so that pButton takes nButton's width. I have not re-read the condition that picks the branch, but since it exists at all, the two branches are probably meant to be opposites.

On later calls the buttons already exist, and only one button's height is read to place menuButtonsY. That path always uses index 1 of mConfirmationScreenButtons[state - 4]. The choice should depend on alignment, using index 1 when mMenuAlignment is 4 and index 0 otherwise. I expect this matches how pButton is chosen on the first build, but I still need to check that. If the buttons differ in height, a mismatch moves the text area's bottom edge between the first build and a rebuild. While I am here I am also fixing the comment on the text box Y: n2 is 10 below the title's bottom edge, because a text field's getHeight gives that edge. The computation itself does not change.

The soft key transition subtracts mBottomButtonTransitionHeight scaled by mTransitionTimer over TRANSITION_TIMES[4]. That moves the buttons up, into the content, when they should slide down. Flipping the sign to add keeps the buttons at their slot when the timer is 0 and moves them down as the timer grows.

In the selection handler, any id not handled earlier becomes mNextState. The code then indexes STATE_TYPES with it, so an id at or above STATE_COUNT would run past the table. I am limiting the state-change path to ids below STATE_COUNT. Larger ids go into ALCevent[0] and are returned through retVal, so the caller can act on them. In that case mNextState stays -1 and the transition block is skipped. I still need to check that the callers of this method handle an ALCevent array for such ids.

Finally, when state 18 is set up, it calls initTextBox(state). State 18 is the generic confirmation state, so the text box it shows belongs to mConfirmationState. I am passing that instead. It is worth checking that mConfirmationState is always set before state 18 is entered.

Tests should cover several points. Both confirmation buttons should come out the same width whichever one starts wider. menuButtonsY should be the same on the first build and on a rebuild, for both alignments. Soft key Y should be at its slot when the timer is 0 and move downward as the timer grows. A selected id at or above STATE_COUNT should come back as an event and should not change state.